Several classes get their logger through a cached static Class field plus a hand-written classForName helper that looks the class up by a hard-coded name string. This is noisy, and it breaks silently if a class is moved or renamed, because the string does not follow. Each class's logger should be tied directly to the class itself, with the helper boilerplate gone.

In ChartView the logger comes from a ternary. If the package-private static chartViewClass is null, it calls classForName("janus.gui.chart.chartview.ChartView"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached field. The same pattern repeats in other classes such as PlotterPainter2, TableData, Integral and BOXER_PhysDimensionFactory. The string literal is only checked at runtime, and the field and helper are extra package-visible members with no other purpose. A class literal, ChartView.class, is checked by the compiler, survives renames, and cannot fail the lookup. That makes the error path pointless, so I am dropping chartViewClass and classForName completely rather than keeping the helper around.

Since the field and helper are package-private, I still need to check whether anything else in the package uses them before deleting them. ENDF_EnergyAngleDistribution also reads its cachedClass inside the nested Id.isProducer, so that call has to move to the class literal too. TableData has a small cleanup nearby as well. Behaviour should not change: the logger name stays the fully qualified class name. A test only needs to confirm that the classes still load and that each logger's name matches its class name.